HolidayUtils offers more than one way to turn a string into an int, with names such as parseInt and toInt. Their names do not say what happens when the text is not a number, and callers pick between them inconsistently. The holiday screens should use one clearly named conversion whose fallback is obvious.

In this detail screen, the comparator passed to toSortedList splits each bean's contentType on "_". It takes the second piece and subtracts one bean's HolidayUtils.parseInt result from the other's, so rows are ordered by their numeric suffix. The sibling screens do the same with parseInt, and others use toInt. A reader cannot tell from either name what a malformed suffix produces, and having two names for what is probably one behaviour invites drift. I will switch every call site to parseIntOrZero, whose name states the fallback. I still need to confirm that the old helpers really returned zero on bad input, so that ordering and counts stay the same.

Since this is a call-site swap, the comparator shape and the subtraction stay as they are. As another screen notes, the order suffixes are small, so the subtraction cannot overflow. A non-numeric suffix should sort as zero. The old helpers also need a look, to decide whether they can be removed once nothing calls them. A test should check that "x_1" sorts before "y_3", and that a non-numeric suffix is treated as zero.